The adapter code has small readability problems: the `onCreateViewHolder` parameter has the meaningless name `i`, and a tag lookup has a redundant `String` cast before a `"cat".equals(...)` comparison. Tidy these so the code states its intent clearly, with no change in behaviour.

In `ProductParentLeftFilterAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, as in the framework signature. Calling it `viewType` makes that plain and matches how I'm naming it in `TrackerAdapter`, where the parameter is misleadingly called `position`. The click listener reads the second tag, the filter code, with `getTag(R.id.item_count)`. It casts that result to `String` before passing it to `"cat".equals(...)`.

The cast adds nothing. `equals` takes an `Object`, and a null tag gives false either way. But a non-String tag would throw `ClassCastException` with the cast and simply compare unequal without it. So dropping the cast is at least as tolerant. If some caller stores a non-String tag, the only effect is that `isCount` stays false. I'm leaving the cast on the first tag, `lastSelectedItem`, because that value is used as a String. The same redundant-cast and naming cleanup runs through the other adapters, so no call sites need to change. A test only needs to confirm that `isCount` is true for "cat" and false for other codes.